The "my collection" list has a few problems around reloading and network failures. When the tab becomes visible again, it reloads at whatever offset it had reached, so it can ask for a later page again instead of starting fresh. When a request fails, nothing happens. The refresh or load-more spinner keeps going, the user gets no message, and the offset has already moved past a page that never arrived. The list should reload from the start when shown again, stop its indicators on every outcome, and report errors.

Right now `setUserVisibleHint` calls `getUsercollectlist("h", refreshNum)` with the current `refreshNum`. After a few load-mores, coming back to the tab re-requests some later block rather than the first page. `onLoadMore` always adds 20 to `refreshNum`, even if no list has loaded yet. In `getUsercollectlist`, `onError` is empty, and neither callback stops the refresh layout, so `swipeRefreshView` can keep spinning forever after a failure.

I'll reset `refreshNum` to 0 before the visibility reload. In `onLoadMore`, I'll request offset 0 when `invitationList` is null, because there is nothing to page past yet. Otherwise it keeps adding 20. Both `onResponse` and `onError` should call `finishRefresh` and `finishLoadMore` at the top, so that every path, including the empty-body skip in `onResponse`, stops the indicators. On error I'll step `refreshNum` back to `num - 20` when `num` is above 0. That way the next load-more asks for the same failed block and doesn't skip it. I'll use `num`, the offset actually requested, rather than the field, which might have moved since. I'll also show a toast with the exception message. I'm not clearing the list on error, so the user keeps what they already had.

Edge cases: a failure at offset 0 leaves the offset at 0. `getActivity()` could be null if the fragment detaches before the callback returns, and that probably needs a look. A test should check three things. A visibility reload requests offset 0. A failed load-more followed by another load-more requests the same offset again. Both indicators finish on success, on error, and on an empty body.